The selection handles (left, right, top, bottom, select, corner and autofill points) expose their on-screen area through an accessor called getRect(). The name says what type comes back, not what the value means: the area the handle covers, which is what drawing and hit-testing rely on. The handle accessor should be renamed to getBounds() throughout. Every caller, including the selection renderer, must move to the new name, and handle drawing must look and behave exactly as it does now. The point is to make the handle API clearer and more consistent.

Right now the selection renderer draws every handle in the same way. It asks the handle for its area with getRect(), then places a bitmap at that rect's left and top. For handles that are DragPoints it adds a centering offset worked out from the handle's width and height. It then subtracts scrollX, scrollY or both, depending on the case: column handles use only horizontal scroll, row handles use only vertical scroll, and the cell and range case uses both. The autofill handle adds autofillPaddingX and autofillPaddingY. In the branch that moves the autofill point with setX and setY, the renderer reads the area back straight after the move and draws there, then sets needsRedraw.

Nothing is broken in how any of this renders. The problem is naming. "getRect" names the return type, not what the value is. What callers want is the handle's bounds: the region it covers on screen, which decides both where its bitmap goes and, probably, where touches on it register. A rename to getBounds() says that directly, and Rect-returning methods of that name will be familiar to anyone who knows Android.

I'll rename the method rather than add getBounds() next to a deprecated getRect(). Keeping both names would leave two ways to ask the same question, and the call sites are few enough to update at once. The renaming itself happens where the handle type is declared, most likely a shared handle interface that DragPoint and the other handle kinds implement. That still needs a look, along with every implementation, so they all change together and none is left with only the old name. Other callers, such as touch handling that tests whether a point falls inside a handle, probably use getRect() too and must be updated in the same change. The compiler will list any I miss.

In this renderer the change is purely mechanical. Each getRect() call becomes getBounds(), and everything around it stays as it is: the casts to DragPoint for width and height, the bitmap-centering arithmetic, the scroll subtractions, the padding on the autofill bitmap, and the fillSelection and drawAutofill conditions. I must not alter the order in the autofill-move branch, where setX and setY come before the area is read. If an implementation computes its bounds from x and y when asked, reading them before the move would draw the bitmap at the old spot.

One edge case matters for behaviour. If any implementation returns a shared or cached Rect, the renamed method has to keep that exact behaviour, because callers only read left and top and never change the object. I should keep each implementation's body as it is and change only the name. Then renaming cannot change whether a new Rect is allocated on every draw.

For tests, the main check is that the build compiles with no getRect() left. Beyond that, a test should pin down that each handle kind's getBounds() gives the same rectangle getRect() gave before for the same x, y, width and height. It should also check that after setX and setY on the autofill point, getBounds() reflects the new position. If there are rendering or screenshot tests for selection handles, they should pass with no changed output in the column, row and cell-range cases, including while scrolled, since the scroll offsets are what most easily go wrong.